In WebViewDataManager, the static field that stores web page info by tag is named webPageInfoList, but it holds a HashMap<String, WebPageInfo>. The name misleads readers into expecting ordered, index-based access. Please give it a name that says it is a map keyed by tag, so the code reads honestly. Behaviour must not change.

The singleton keeps a static Map<String, WebPageInfo> named webPageInfoList. The private constructor fills it with a new HashMap. putWebPageInfo creates the map lazily if it is null, then stores the entry under the tag. getWebPageInfo returns null for an empty tag or a null map and otherwise does a lookup. removeWebPageInfo returns early on a null map or an empty tag and otherwise removes the entry. Nothing about the field behaves like a list. The name is simply wrong, and it invites misuse or confusion when someone reads the methods.

I'll rename the field to webPageInfoMap everywhere in this class. I'll keep the null guards, the empty-tag checks and the lazy creation exactly as they are, so behaviour stays the same. The field is private, so no outside caller can reference it by name. Still, I'll search the project for the old name in case reflection or comments mention it. No new tests are needed beyond existing coverage. A quick check would be that a put followed by a get returns the same WebPageInfo, and that a remove clears it.